Several data-binding classes set text through a project-local `TextBindingAdapter` that lives in different packages across modules. They should all use the standard androidx data-binding text adapter instead, so that text binding behaves the same way everywhere and the local adapters can be dropped.

Today `FeaturesListBinding` imports `app.binding.TextBindingAdapter`. When the dirty flags match 0x6L, it calls its `setText` on `mboundView1` with `descriptionDescriptionKey`. The other binding classes do the same with the same adapter or with adapters in other packages: `adapters.TextBindingAdapter`, `app.bindings.TextBindingAdapter`. So one concern is spread over several local copies. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the set when the text has not changed and is what generated bindings normally call.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and switch the call. The dirty-flag checks and the other adapters, such as `BindingAdapters`, stay as they are. I still need to check whether the local adapters did anything extra, like null handling or string-resource lookup. If they did, the behaviour changes, so `descriptionDescriptionKey` must already be display text. Any remaining users of the local classes need a look before those classes can go. A test should confirm that the bound text appears on `mboundView1` and that a null value leaves the view empty.